After an MteSkinAnalysisDL instance has been recycled, calling the color-cast analysis or either loadModel overload still goes through to native code with the released native instance. This can crash the app. These calls should instead fail quietly once the object is recycled: return null for the color-cast result and false for model loading.

Right now the color-cast method checks its inputs and then calls nativeColorCast with nativeInstance. Both loadModel variants, the Context one and the AssetManager one, go straight to nativeLoadModel with nativeInstance. None of them asks whether the object has already been recycled. The class has an isRecycle() check, which I plan to use. If a caller holds the object past recycle, perhaps from a background thread or a late callback, the native side gets a handle that is stale or cleared. That probably ends in a native crash rather than a Java exception.

The smallest fix keeps each method's existing failure contract: null from color cast, which it already returns for bad inputs, and false from loadModel. I'll put the check just before the native call, with no new exception, so callers that already handle those values keep working. Throwing would be stricter, but it would break that contract. Other native-backed methods in the class probably need the same look. A test should recycle an instance and then assert that colorCast returns null and both loadModel overloads return false, with no crash.